Word names its shown label `display`, but the other models here call their human-readable string `text` (Comment does, for example). Rename the field to `text` so naming is consistent across models. The JSON sent to and read from the server must keep the "display" key.

Word keeps its label in a public field called `display`. fromJson fills it from the "display" key through JsonUtils.getString, which returns null when the key is missing. toJson writes it back under "display". The field name mirrors the wire key rather than what the value means. Comment already exposes its text as `text`, so renaming the field brings Word in line. The JSON key stays "display", because the server format is fixed and changing it would break parsing both ways.

The field is public, so every reader or writer of `word.display` elsewhere in the project probably needs updating in the same step. Adapters and views that render words are the likely places, and the compiler will flag any that are missed. Word is Serializable, so any stored serialized instances would lose this field on read; that still needs a look. A test should round-trip a Word through fromJson and toJson, check that "display" maps to `text` and back, and check that a missing key leaves `text` null.